The fragments that fill paged lists (exchange progress, completed exchanges, shop, home) pass server data to their adapters through raw List casts. This drops type checking and leaves unneeded imports behind. The adapters should receive the typed lists directly, with behaviour unchanged.

In ProgressFragment's response callback, silverExchangeProgress.getData().getData() is cast to a raw List before it goes to adapter.setList when type is 0 and to adapter.addList otherwise. That cast is the only reason java.util.List is imported. A raw cast hides any mismatch between the element type the server model returns and what the adapter expects, and it produces unchecked warnings. The adapter methods probably accept the typed list already, so the cast can simply go. That is better than adding a suppress annotation or a typed helper. I still need to check that the adapter's generic parameter matches the bean type so the code compiles.

The same pattern appears in CompleteFragment, ShopFragment and HomeFragment, so I remove the casts there too. The java.util.List import is dropped wherever it becomes unused. In ProgressFragment the page assignment and the calls to loadMoreComplete and refreshComplete stay as they are. Nothing changes at runtime, so the real check is that the project compiles without unchecked-cast warnings at these call sites.